The label arrays and title strings used by the keypad and canvas have names that describe nothing real. Examples are openItems for the statistics module's bar, newSheetItems for the matrix bar, fileItems for the single "Back" label, seriesTitles for "Interpolation" and hints for "Please wait...". The private bevel painter in KeypadScreen is also called drawGridLines, although it only draws white highlights. Anyone reading the drawing or tap code has to look each table up to learn which module it belongs to. The names should say what each thing holds or does, with no change in behaviour.

In KeypadScreen's label-bar branch, the code picks an array by module flag. Statistics mode passes openItems with last index 3. Matrix mode passes newSheetItems with 8. An open module in input mode passes fileItems with 0. Interpolation mode outside input passes listItems with 1. Any other open module passes dialogItems with 5. The contents match the modules clearly, for example "Graph1..Exit" for statistics and "A, B, A+B..." for the matrix bar, but the names look like leftovers from some file-menu scheme. drawGridLines does not draw the black grid lines. Those come earlier in the paint, and this method only adds the white top and left bevels. The comment in drawSelection refers to it by that misleading name.

I'm renaming rather than adding comments, because comments would leave every call site just as opaque. The new label names follow the module each bar belongs to: statisticsLabels, matrixLabels, regressionLabels and interpolationLabels, plus promptLabels for the input "Back" bar. drawGridLines becomes drawBevels, and the comments in drawSelection and above inInput are updated to the new names. The label-bar arrays are public static fields in DataTables, so each reference has to move at the same time. That means the parallel handleLabelTap calls in GraphCanvas and the HomeScreenTest arrays. Other DataTables names get the same treatment, which touches GraphCanvas's titles and wait message: tableTitles, seriesTitles, hints, screenTitles, statusTexts and loadedChars. Any remaining users of those fields still need a look so nothing fails to compile.

The last-index arguments (3, 8, 0, 1, 5) and the array contents stay exactly as they are, so drawing and hit-testing don't change. The existing HomeScreenTest already opens each module and checks its label bar against the array. With the renamed fields it should keep passing unchanged in substance, and that confirms each module still maps to the same labels. The "Exit" tap back to the home screen needs to keep working as well.